When the retouch image is zoomed in, panning feels wrong: dragging moves the picture further than the finger travelled, and the mismatch grows with the zoom level. The image should track the finger exactly at any zoom, so that the translation is measured in plain view pixels.

Right now onDraw scales the canvas by scale about getCenterX()/getCenterY() first and then translates by translateX/translateY. Because the translate comes after the scale, it acts in the scaled coordinate system, so a pan of translateX ends up moving the bitmap by translateX times scale on screen. The touch layers probably feed finger deltas in view pixels into translateX/Y, which is why the drag overshoots when zoomed and looks fine only at scale 1. The fix is to reverse the order: translate first, then scale about the view centre. The bitmap is then scaled about the centre and shifted by exactly translateX/Y view pixels. I prefer this to dividing translateX/Y by scale in the touch code, because the stored state then means what it says.

I update the class comment to describe the new order. At scale 1 both orders give the same picture, so nothing changes there. Any code that maps a touch point back to bitmap coordinates by inverting this transform still needs a look, because it probably assumes the old order. A test should pin down the new mapping. With scale 2 and translateX 10, the view centre should land 10 view pixels to the right of getCenterX(), not 20. A point offset d from the centre should land at the centre plus 2d plus 10.